The purchase screen no longer builds against the reworked QQ SMS fee manager. That class has moved to a different package, and its openSMSFee entry point now needs the MIDlet and a per-item integer ahead of the service number. Each of the five purchasable items (double experience, silver, flight, story, auto-battle) must keep calling the fee manager with its own fee code and listener, now with the right per-item value, so that buying keeps working.

Today SmsUi imports QQSmsFeeManager from melvaNia.qq.dosms. In the switch on _curSend it calls openSMSFee with three arguments: the service number, a fee code string such as FEE_CODE_1, and this as the listener. The manager now lives in melvaNia.qq.sms and expects more arguments, so the old import and every one of those calls are stale.

The fix is to point the import at the new package and extend each call. I pass _gs._midlet, which the manager probably needs for the display or for platform services. Then comes an integer that differs by item: 2 for double experience and silver, 1 for flight and auto-battle, 4 for story. I hard-code these values as literals in each call in SmsUi. The integer probably means a message count or a price unit, but its meaning belongs to the manager and still needs a check against its documentation. The number, the fee codes and the listener stay exactly as they are, so only the new leading arguments change. I am not adding a wrapper, because five direct calls are clear enough.

Other code that imports melvaNia.qq.dosms probably needs the same update, and I still need to search for it. The Communicator classes are changing too: they now take their proxy host from Utils.wapProxy instead of a fixed address. A test should confirm that each _curSend case passes the expected MIDlet, integer and fee code, and that the listener callbacks still arrive.